In StrategyItemReference, the code that converts a generic item reference's data source identifier still casts the value to DataSourceIdentifier, which no longer seems necessary. Remove the redundant cast and the import it needs, so the conversion reads cleanly and compiles without warnings. Behaviour stays the same.

When the incoming itemReference has a data source identifier present, the conversion calls StrategyDataSourceIdentifier.from on the Optional's value and explicitly casts it to DataSourceIdentifier. That cast is the only reason DataSourceIdentifier is imported in this file. The getter's Optional probably now carries the proper type, or from accepts the supertype directly, so the cast adds nothing. It may also trigger a redundant-cast warning. I still need to check the return type of getDataSourceIdentifier and the signature of from to be sure the code compiles without the cast.

The fix is to pass the unwrapped value straight to from and drop the now-unused import. The isPresent check and the comment that the data source is converted without validation stay as they are. So does the later conversion of the item identifier, which can throw InvalidScannerArgumentException. Existing tests that convert references with and without a data source identifier should keep passing. Nothing new needs pinning down, since behaviour is unchanged.